Image loader callers across the app still go through `GSImageLoaderManager.getInstance()`, but the manager is now reached through its `instance` property. Every call site must compile against that. The Compose URL transformation helpers must keep returning a usable model and never null.

In this file, the two private `Any.applyTransformations` overloads take a String model, append URL parameters and pass it through the manager. The first calls `transformMediaUrl` with the resolution type. The second calls `applyUrlFormatterWithCustomResolution` with a `RequestedSize.Placeholder`. Both fetch the manager with `getInstance()`. Other models pass through unchanged. With the accessor now exposed as the `instance` property, I switch both overloads to it, along with the many dashboard containers, fragments and view holders that call `loadImage` or `loadImageWithFit`.

The helpers return non-null `Any`. The value produced inside `let` is probably nullable now, or at least not guaranteed, so I add an elvis fallback to `this`. If the formatter yields null, the caller still gets the original string instead of a null model. A test should check that a String model comes back transformed when the manager returns a value. It should also check that a String comes back unchanged when the result is null, and that non-String models pass through as is.